The idea list screen's activity class uses local variable and field names with stray numeric suffixes: fromLink2, args1 and hint1. No variable without a suffix sits beside them, so the numbers imply a distinction that does not exist and make readers hunt for a twin. The wanted outcome is the same behaviour under plain, descriptive names. This is part of a wider tidy-up of such names in the app. Readability is the only concern. No behaviour should change.

In this activity, the private field fromLink2 takes the "FROM_LINK" boolean from the launch bundle when that key is present. Later, if MATeamsCache.getProject(projectId) returns null and the flag is true, the code falls back to MATeamsCache.tempProject. When the pager is built, a single Bundle named args1 is handed to both IdeaListFragment and IdeaCampaignListFragment. In getHintText, hint1 is built from the "search in" string plus ConfigurationCache.IdeaPluralName, written into the filter_edit_text view and returned. None of these names has an unsuffixed partner, so the numbers are pure noise.

I'll rename them to fromLink, args and hint. A bigger cleanup is tempting, such as giving each fragment its own Bundle or moving the side effect out of getHintText. Either would change behaviour: the two fragments currently share one arguments object, and the filter text gets set whenever the hint is requested. Those are separate questions from naming, so I'm leaving both as they are. The existing comments on the temp-project fallback and the hint side effect stay accurate after the rename. fromLink is private, so no other class can refer to it by name, but I should still search the rest of this file for any use I'd miss. I should also check that no other field or local already called fromLink, args or hint would clash or be shadowed, for example a method parameter named args.

The same kind of renaming is happening elsewhere, in a docs recycler adapter and in a file-extension helper, so this stays purely cosmetic. A test doesn't need new logic. It is enough that the screen still picks up tempProject when opened from a link whose project id is missing from the cache, that both tabs still receive their arguments, and that getHintText still returns and shows the same text.